The base-state field named titleBarHeight does not hold a height. It holds the header title: 5 means draw the title image, and any other value is a string id. Likewise, handleCommand is really the hook called when a state is entered. These misleading names make the state classes hard to follow. Rename them to match their real meaning.

In this loader, init sets titleBarHeight to 5. The header painter in StateManager reads that field as a title selector: 5 draws image 71, anything else is a string id drawn centred as text. It is never used as a height. The method handleCommand(int) resets started and step and builds, then discards, the string "StateSaving.onInit(...)". That text shows it is an on-entry hook, not a command handler, and the argument is probably the id of the previous state. I want the field called titleId and the method onEnter(int previousStateId). The comment near the x == 0 thread start has to use the new name too.

Renaming only this class won't work, because the field and the hook are declared in BaseState and used by StateManager. So the base class, the manager, and every other subclass need the rename at the same time: ImageEncodeState, MmsSendState, SendingScreen, LoadingScreen3 and ImageCompressScreen. Any state I miss will no longer override the hook, so its reset would silently stop running. Behaviour must stay the same. A test should check that re-entering the state clears started and sets step to 20, and that the title image still appears when titleId is 5.